The trip fare detail screen misbehaves in several ways. A failed invoice reload wipes out the trip data already on screen. Cancelled trips never show the cancellation reason card, even when a reason is filled in. The screen can crash when a trip has no additional-info block or no display mode. The round-off notice appears on every non-cancelled fare view, even when no rounding adjustment was made. Drivers need to see why a trip was cancelled, to see round-off only when it applies, and to have a screen that keeps working when the data is partial.

In the getJobInvoice response handler, `info` is set from `dispatch.getDispatch()` before `dispatch.isSuccess()` is checked, and the success branch then sets it again. So a failed reply overwrites the trip held by the activity, perhaps with null, while `setData()` is never called to match. Later taps on the sign or fare views would then render stale or null data. Assigning `info` only inside the success branch fixes this, and it is the smallest correct change. The duplicate line plus the comment admitting the problem show that the early assignment was never intended.

The cancellation card is the clearest bug. In `setData()` and in the two view-switching paths (the signature view and the fare view with `mEmailInvoice`), the cancelled branch fills `jobReason` from `getJobCancelledBean()` and then sets `cancelReasonCard` to GONE. In `setData()` the else branch also sets it to GONE, so the card can never appear. The reason text is already being prepared, so the intent is plainly VISIBLE in the cancelled branch. I change all three places the same way. If a cancelled job has no `TrackInfoJobBean` or no cancelled bean, the card still shows with whatever `jobReason` already holds. That matches how the text assignment is already guarded, but it is worth confirming that the layout's default text is acceptable.

Two crash risks sit in `setData()`. First, `info.getAdditionalInfoJobBean().getAdditionalTripWaitTime()` is dereferenced without a null check on the bean. Second, `info.getDisplayMode().equalsIgnoreCase(...)` throws if the display mode is missing. I add a null check on the bean, which keeps the layout's wait-time text when the bean is absent, as the existing comment describes. For the display mode I put the string literal first in the comparison, so a null mode falls through to the `hasSignatures()` choice. That is the documented default, and it is better than adding a separate null branch.

For round-off, the non-cancelled fare path calls `jobRoundOffCalculationForOnline()` and then makes `roundAboutMessage` VISIBLE unconditionally. Inside the calculation, after the adapter is refreshed, `showRoundOffTextAndValues()` is called. I want the message tied to whether a miscellaneous row was actually added, and inside that method the signal is `diff != 0`. So I set the message's visibility there from `diff`, drop the unconditional VISIBLE from the caller, and stop calling `showRoundOffTextAndValues()` from this point. I still need to check what that helper does beyond toggling the message. If it sets any other values, I must either keep that work or confirm it is redundant. I also need to check whether anything else calls it.

One edge case: the visibility is set inside the calculation's inner block. If the method returns early, or never reaches `adapter.setData`, the message keeps its previous state. Because the caller no longer forces it visible, that state now comes from the layout default or an earlier pass, so I should check that the default is GONE, or reset it explicitly before the calculation. The cancelled branch of that fare method never touches `roundAboutMessage`, so this deserves a look as well.

Tests should cover the following. A failed invoice response leaves `info` and the displayed fields unchanged. A cancelled job shows the cancel card with its reason in the default, signature and fare views. A job with a null additional-info bean or a null display mode renders without crashing and falls back to the signature check. The round-off message appears only when `diff` is non-zero and stays hidden when the total needs no adjustment.